Several interaction activities use variable names that don't match what they hold. One is `eraseLog`, which actually holds evaluation records. Others are the terse `tea`/`stu` flags and `arrayFruit` for arrays of student names. This makes the remark-building and dialog code hard to read and maintain. The names should describe the data, and behaviour should stay exactly the same.

In the result activity, the remark builder reads `DataDictionary.singleton.getEvaluationRecords()` into a variable named `eraseLog`. It then sets two string flags, `tea` and `stu`, to "1" when the records contain "0" (teacher review) or "1" (student review). It switches on their concatenation to pick one of four texts. Nothing here involves erasing or a log, and the abbreviations force readers to rely on the comment. I'll rename them to `evaluationRecords`, `teacherEvaluation` and `studentEvaluation`.

The logic stays the same. The `contains` checks, the "0" defaults, the switch cases and the appended strings are all unchanged, so there is no behaviour to test beyond confirming each of the four cases still selects its text. The statistics activities have the same kind of problem: `arrayFruit` holds member names, or name-plus-answer strings, for dialog items. I'll rename it to `studentNames` in each local scope and in its `setItems` calls. This is purely local, so there is no effect across files.